In AppActionFactory, the loop that instantiates actions by class name calls its loop variable `imageStyle`. The name has nothing to do with image styles, and it also appears in the warning text. Readers have to work out that it holds a fully qualified Action class name. The names should say what the values are.

The loop in AppActionFactory iterates over the action names. For each string it calls Class.forName, looks up the public no-argument constructor, instantiates the result, casts it to Action and adds it to the result. Any exception is logged with Log.w and the name is skipped. The variable holding each name is called imageStyle, which reads like a leftover from unrelated code. The warning message also interpolates it. I'm renaming it to actionClassName so both the reflective lookup and the log line say what the value is. Behaviour stays identical: same lookup, same cast, same message format. Only the identifier changes.

The same cleanup applies in AppModelFactory. The load and create parameters jniContext and effectFile become imageDirPath and effect, and the matching entries in the paramValues arrays change with them. The constructor parameter types, the order of the values and the Boolean.TYPE lookup stay the same. Callers pass arguments by position, so they shouldn't need changes, though I'll check that no documentation refers to the old names. No new test is needed. Existing tests that load actions and models should pass unchanged.